The message-writing fragment still casts values read from saved state and from intent extras, even though those calls already return the right type. The casts clutter the code and set off redundant-cast warnings. Remove them and keep behaviour exactly as it is.

When the saved state holds "OUTBOX_MESSAGE", the fragment reads it with getParcelable and casts the result to OutboxMessage. The photo-file extra is read with getParcelableExtra and cast to Uri. Both methods are generic and take their type from the assignment target, so the explicit casts add nothing. The compiler already inserts the same type check. A missing key still gives null, and a value of the wrong type would still fail at the assignment, so nothing observable changes. I could switch to the typed overloads that take a Class argument, but those probably need a newer platform level, so that is a different change from this cleanup.

The same pattern appears in sibling classes where ViewModelProvider.get results are cast, so I am dropping those casts too. In MessagesActivity I am also removing the unused local variables and their pointless getClass() calls, keeping only the get calls, which still create the view models. A quick check should confirm that outboxMessage is restored after recreation and that a photo extra is still attached.